In the IAP promotion banner view model, the factory that builds localized text values (resource strings and raw strings) is referred to by a name that doesn't say it produces string descriptors. Related view models are getting clearer local names for the same kinds of dependencies. This file should read consistently with them. The banner's price, icon, discount, timer and purchase texts must behave exactly as they do today.

Right now the view model uses `app.observable.StringResolver` directly in three places. `iconText` formats `StringIds.unitFormat` with `StringResolver.resource(StringIds.unitName)`. `timerState` starts from `banner.banner.timerText` mapped through the `StringResolver::raw` function reference. The purchase success handler calls `showTimer` with `StringIds.purchasedFormat`, formatted with the new quantity and the same unit resource. Nothing is broken. The name just hides the fact that these calls produce `StringDesc` values, and that reads poorly next to neighbouring view models that alias these types to clearer names.

I want to change the name only in this file, without renaming the shared class, so I'll import it under an alias, `StringDescs`. Renaming the class itself would touch every consumer and is out of scope. With the alias in place, the original name is no longer in scope here, so every use has to switch. That includes the `::raw` function reference, which is easy to miss. The compiler will flag any I leave behind.

Runtime behaviour should not change. A test should still check that `iconText` and the purchased-timer text resolve to the same strings, and that a null `timerText` still gives a null initial `timerState`.